SingleChoiceDialog still refers to a binding type named `i` from a package `android.a`, and calls an unclear `a(...)` method on its RecyclerView. Neither matches the public data binding or RecyclerView API. Now that CustomAlertDialog's ViewBinder hands over a standard `ViewDataBinding`, this dialog has to line up with that contract. It should then build and read like the rest of the widget code. The dialog's behaviour must stay the same.

Right now `binder2` overrides `ViewBinder.bind` with an `i` first parameter. The adapter built in `createAdapter` does the same in `onItemClick` and `onBindItem`. The divider is attached through `recyclerView.a(...)`. CustomAlertDialog's `ViewBinder.bind` now takes a `ViewDataBinding`, so the `i` signature no longer overrides anything and the anonymous class stops compiling. I switch the import to `android.databinding.ViewDataBinding` and update all three overrides to take it. I also call `addItemDecoration` for the 1 dp `DividerItemDecoration`. I could add a local shim type or an extra overload for `i`, but that would keep the unclear name alive. Using the library types directly matches what AppUpdater and UpdateExplainActivity are moving to.

Apart from the divider call, the bodies stay the same. They still cast to `SingleChoiceDialogBinding` and `SingleChoiceDialogItemBinding`, set the title only when it is non-empty, and enable confirm only when `selectedIndex != -1` and `selectMode != 0`. I still need to check that BindingAdapter declares `onItemClick` and `onBindItem` with a `ViewDataBinding` parameter. Otherwise the `@Override` annotations fail. A test should open the dialog with and without a title and with a preset selection. It should confirm the list gets its divider and that tapping row n calls `handleItemClick` with position n.